The offline record row does not build correctly. Its drawing code runs outside a composable context, and the record's click handler is passed to the record row under the wrong argument name. The row should render with its rounded background and respond to taps on the record.

Right now the method takes the composer `p1` and flags `p2` by hand. When it does not skip, it calls `dimensionResource`, `Column` and `SalesforceRecordRow` straight from the else branch. The enclosing function is probably not itself `@Composable`, so those calls sit outside a composable scope. On top of that, `RecordRowContent(19, record, api)` is passed as `content`, while `SalesforceRecordRow` probably takes it as `onClick`.

I could mark the whole method `@Composable`, but it already receives an explicit `Composer` and `Int`, so that would change its signature. Instead I'll wrap the branch body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `p1` and `0`. That keeps the skip path untouched.

For the row, I'll pass the `RecordRowContent` as `onClick`, cast to `() -> Unit`. I still need to confirm that `RecordRowContent` really implements that function type, or the cast will throw at runtime.

A test should check three things: the row renders with the expected clipped background, tapping it triggers the record's action, and the skip path still skips when the flags report no change.